Subclasses of the data-binding base fragment (and base activity) get `binding` typed as plain `ViewDataBinding`, even though each one declares its concrete binding type. Every subclass must cast before touching generated views or variables. `binding` should carry the declared type so it can be used directly.

Today BaseVmFragment<T : ViewDataBinding> declares `lateinit var binding: ViewDataBinding`. It looks up the generic argument by reflection on ParameterizedType and inflates it through BindingInflater.inflate, then sets `binding.lifecycleOwner = viewLifecycleOwner`. The type parameter T is effectively used only for that reflective lookup. A subclass therefore sees the erased base type and has to cast at every use. The fix is to type the property as T and cast the inflater's result to T once, with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, but the class passed in is the one resolved from T, so it should hold. Making BindingInflater itself generic would probably be cleaner, but that touches its signature and every caller.

BaseVmActivity needs the same edit to stay consistent, and any subclass that already casts `binding` can probably drop the cast. If no binding type is found, `binding` is still left uninitialized, exactly as now. A test should check that a concrete subclass reads `binding` as its own generated type and that `lifecycleOwner` is still set.